The article and list model still depends on the old DataManager integration type. It fetches the medical API through a static service factory and ignores the repository manager it is given. Other feature models are being moved to the common SDK's IRepositoryManager, so this model should accept that type too. Every list query (articles, case records, notifications, goods, three-gold goods, check batch groups) should get its service from the injected manager. The point is that the app uses one integration layer, and the model can be built and tested with the same repository manager as its sibling models.

Today AllListModel's constructor takes a DataManager from project.module.framework.core.integration and hands it to BaseModel. None of the query methods use it, though. Every override calls the static ApiServiceFactory.obtainService(MedicalApi.class) and then the matching endpoint: getGravidaArticles, getChildArticles, getShopArticles, getCaseRecordItems, getNotifications, getGoods, getCheckBatchGroups, getThreeGoldGoods, getInformationArticles, getLectureArticles, getChronicArticles and getSanjinArticles. So the manager the model is built with has no effect on where its network calls come from.

The need comes from the move to the common SDK. The sibling models are leaving their DataManager types behind, and those types do not even come from one package: some import it from project.module.framework.core.integration and others from app.core.common.base.integration. Those models are ChildHealthModel, AllHealthRecordsEnquiryModel, WomanRecordModel and OldPeopleModel. They are all switching to com.lantatro.component.commonsdk.integration.IRepositoryManager, which this module already uses in part, since SpUtils comes from the same SDK. If AllListModel keeps the old type, whatever builds it, probably a Dagger module or similar wiring, has to keep providing the legacy manager for this one class. Its static factory calls also bypass whatever service caching or configuration the repository manager applies.

The code suggests two shortcuts, and I am rejecting both. The first is to change only the constructor type and leave the ApiServiceFactory calls alone. That would compile, but the injected manager would stay dead weight and the class could still not be tested with a fake. The second is to copy the dataManager.getService pattern that WomanRecordModel and OldPeopleModel use today. That pattern belongs to the old type I am removing. So I will route every method through mRepositoryManager.obtainRetrofitService(MedicalApi.class), the same form the other models are moving to. I expect mRepositoryManager to be the field BaseModel stores from its constructor argument, but I should confirm that BaseModel now takes IRepositoryManager and exposes it under that name.

Behaviour should otherwise stay the same. In the methods I am touching, AllListModel passes the request map straight through without adding keys. That differs from ChildHealthModel, which forces pagination[count], type, uid and hp_no. loadThreeGold hits the same getThreeGoldGoods endpoint that ChildHealthModel.queryThreeGolds calls with a count of 3, but here the caller supplies the count, and that must stay true. loadCheckBatchGroups takes no request and returns HisResultBean rather than ResultBean, so only its service lookup changes. The override between loadThreeGold and loadInformationArticles still needs a look, in case it also reaches the old factory.

Beyond this file, everything that constructs AllListModel has to supply an IRepositoryManager. I should also check whether ApiServiceFactory and the old DataManager imports are still referenced anywhere once all models are migrated, so I know whether they can go later. The Gson and Application fields are untouched.

For tests, I would build AllListModel with a mocked IRepositoryManager whose obtainRetrofitService(MedicalApi.class) returns a stub MedicalApi. Then, for each load method, I would assert that the matching endpoint is called exactly once with the same map instance and that its contents are unchanged. That pins down that nothing goes through the static factory any more. It also pins down that loadThreeGold adds no pagination count of its own, and that loadCheckBatchGroups calls getCheckBatchGroups with no arguments.